The chapter detail screen no longer matches the editor bottom bar it uses. The bar's icon and punctuation button fields now go by new names, but the activity still refers to them by the old ones. That breaks the build, and it blocks the theme tinting and block-mode toggling of the bar. The screen needs to work against the bar as it now stands. Switching between dark and light reading themes must still recolor every bar icon. Entering or leaving block mode must still swap the keyboard/close icon and the voice icon.

The activity touches the editor bottom bar, held in `ebv`, in two places. The first is the theme-application loop. For the dark theme it loads the `_dark` drawables into each bar icon and tints them white. Otherwise it loads the `_2` drawables, except `iv_right_dark` for both arrow buttons, and tints them with the matisse black color. The icons covered are voice, keyboard, comma, full stop, exclamation, question, colon, quotation, two arrow buttons and keyboard-down. The second place is the block-mode switch. On entering block mode it shows the wrap icon, makes the keyboard icon visible, hides the voice icon and sets `isBlockMode` to true. On leaving, it reverses those.

The bar's public fields are probably renamed now. `ivVoice` becomes `voiceSmallIcon`, `ivKeyboard` becomes `addCloseIcon`, and the punctuation icons become `commaButton`, `fullStopButton`, `exclamationButton`, `questionButton`, `colonButton` and `quotationButton`. `ivRight` becomes `rightButton`, `ivRightAlt` becomes `leftButton`, and `ivKeyboardDown` becomes `keyboardDownIcon`. The activity still uses the `iv…` names, so it no longer compiles against the bar. `ivWrap` and `setWrapIconVisibility` appear to keep their names, and I leave those calls alone. I still need to open the bar class and its layout and confirm each new field exists and is an ImageView. `setImageDrawable` and `tintIcon` depend on that.

I could add getters or alias fields on the bar under the old names. That would keep this file untouched, but it would leave two vocabularies for the same views, and the next reader would have to work out which is real. Another option is to restructure the theming into a helper on the bar. That is a separate change, and it would mix behavior changes into what should be a pure reference update. So I simply point every use at the new field names. Each drawable and tint color stays exactly as it is in both branches, so the visible result of each theme is unchanged.

The mapping needs care where the names do not translate one to one. `ivKeyboard` corresponds to `addCloseIcon`, and `ivRightAlt` corresponds to `leftButton`. The block-mode toggle depends on the first mapping. If I pointed the visibility calls at the wrong view, block mode would show or hide the wrong control and nothing would fail loudly. So I need to confirm in the bar's layout that `addCloseIcon` is the view that used to be `ivKeyboard`. I also need to check that `leftButton` is the view previously reached as `ivRightAlt`. Both arrow buttons keep receiving `iv_right_dark` in both branches, as they do now. Any change to that asset choice belongs elsewhere.

Beyond these two blocks, I should search the rest of the activity and its subclasses for any remaining `ebv.iv…` references, except `ivWrap`. Other screens that share the bar may need the same update, though I expect none here. I also want to check that the bar does not reset these drawables itself in a way that now conflicts with the activity setting them.

For verification, a UI test should open a chapter and switch to the dark theme. It should then check that each renamed icon holds the dark drawable with the white tint, and do the same for a light theme with black. A second test should toggle block mode on and off. It should assert that `addCloseIcon` becomes visible and `voiceSmallIcon` goes away when block mode is entered, that the reverse holds when it is left, and that `isBlockMode` follows each switch.